The photo verification flow is tied to internal face-detection and task classes whose names and methods (h_2, a_2, c(), b(), a()) say nothing about what they do. It is hard to tell which probability is which, and hard to change or test. The flow should keep its current behaviour, written against the public face-detection and task APIs and the normal user-save call. A photo whose face passes the existing eye and smile thresholds should still mark the current user as photo-verified and move them on. Other results should still take the existing fallback path.

Today FaceDetectSuccessListener implements the unclear interface h_2 and casts each detected item to a_2. It reads three nullable probabilities through c(), b() and a(). If all three are present, the first two are above 0.3 and the third is below 0.1, it sets photo_verified to TRUE on the current AppUser. It then saves through a helper that wraps saveInBackground() and sends the result to VerifiedSaveCallback on the main thread. The click listener that starts detection is moving to FaceDetection.getClient(...).process(...), which returns a Task<List<Face>> and registers listeners on TaskExecutors.MAIN_THREAD. This listener must therefore become a plain OnSuccessListener and read ML Kit Face objects.

The mapping is my main judgement call. The first two values are checked for "above 0.3" and the third for "below 0.1", which fits eyes open and not smiling. So I map c() to getRightEyeOpenProbability(), b() to getLeftEyeOpenProbability() and a() to getSmilingProbability(). The thresholds and the null checks stay unchanged. Those getters return null unless classification is enabled, and the new options set CLASSIFICATION_MODE_ALL, so the guard still matters for faces with no classification. For the save I call saveInBackground(localCallback) directly and drop the helper. I still need to check that VerifiedSaveCallback is a Parse SaveCallback, since that overload probably delivers on the main thread just as the helper did.

A test should take a photo with one face and check that sending it verifies the user and opens EditProfileActivity. It should also take a photo with no faces and check that the user stays unverified and the fallback path runs.